The overnight relay-hub "learn more" list is declared as a private class that shares its name with the real background settings list content, and its entries are numbered placeholders such as "Item1" and "Item10". It cannot be used from the rest of the module, and the shared name makes it easy to confuse with the other screen. The list needs a distinct, descriptive name, entries named for what they say, and visibility within the module.

Right now this file declares a private `BackgroundSettingsLazyColumnContent` that takes `currentFontSize` and fills a `LazyListScope`. It adds `BackgroundSettingsItem1` through `BackgroundSettingsItem5`, then some inline items: a trimIndent bullet block and a bold "Perfect for:" heading. It ends with `BackgroundSettingsItem10`. The text is about overnight relay-hub behaviour, display modes and charging windows, not the background settings page. Another file has a public class with the same name that builds the actual settings page, and that one is moving to descriptive item names too. Because of the shared name and the private modifier, this list cannot be referenced from elsewhere without ambiguity.

I'll rename the class to `OvernightLearnMoreLazyColumnContent` and make it internal, matching how the sibling composables and content blocks are being made internal. Each numbered item becomes a name that says what it shows: `WhatIsOvernightRelayHubHeading`, `OvernightRelayHubDescription`, `HowDoesItWorkHeading`, `OvernightBehaviorBullets`, `DisplayModesHeading` and `OvernightChargingWindowsBullets`. These are probably callable classes taking the item scope, so each one is built with `currentFontSize` and then invoked with `this`. I still need to check that they exist in that form. The inline bullet block and the "Perfect for:" heading stay as they are. Every entry keeps reading the same `currentFontSize`.

Whatever opens the learn-more sheet has to point at the new class name, and I need to look for any remaining references to the old numbered items. The KDoc still describes "the background settings list", so it is worth a look. A test should check that the list emits its entries in the same order as before, including the "Perfect for:" heading directly before the charging-windows bullets. It should also check that a change to the font size resizes all of them.